Several list screens, including the video list, talk to the pull-to-refresh widget and the blankj size helper through short, meaningless member names. That makes it hard to tell which call starts a refresh, which one stops the spinner, which callback means "load the next page", and what unit an ad width is in. We want every such call site to use the libraries' readable, documented names so the code compiles against the named API and a reader can follow the refresh, load-more and ad-sizing flow without guessing. Behaviour must not change.

The video list fragment implements the pull-to-refresh listener as SpringView.b and overrides uV() for the footer pull. That method bumps pageIndex and asks for the next page, so it is the load-more callback. When a refresh event arrives for the "video" type it calls springView.BA() and scrolls to the top, either straight away when the fragment is visible or only when videoId matches videoTypeId. The same BA() call also runs when the "up_read" row is tapped and after a delayed first load. wU(), which hides the load progress, calls springView.Bz() and then cancels the shimmer. Nothing in these names says what they do; the only clues are the nearby "刷新" comments and what each call leads to.

Ad sizing has the same problem. loadTtExpressAds, renderAdvert, the batch render path and renderReplaceAdvert all build their width with com.blankj.utilcode.util.f.m(ScreenUtils.getScreenWidth()) and send height 0. Judging by how it is used, f.m turns the screen width in pixels into dp before the width goes to ats.EA().a(...), but the name gives no sign of that. I want these calls to go through the helper's real names: SpringView.OnFreshListener, callFresh(), onFinishFreshAndLoad(), onLoadmore(), and SizeUtils.px2dp.

I am renaming and not adding wrapper methods or a local helper class. A wrapper would leave the unclear names in the code, only moved one step away, and it would add a new layer that the other screens would also have to use. Going straight to the named API keeps each call the same and simply makes it readable. Because the fragment implements the listener interface, renaming only the interface is not enough. The override must become onLoadmore() or the class stops compiling. The refresh-side override of that interface also needs a check to make sure it matches the interface's name for that callback. wU() and the other ahg methods are a separate interface, and I leave them alone here.

The change cannot stay in this one file. ArticalListFragmentView, CollectionArticleFragment, CollectionVideoFragment and SearchOurActivity implement the same listener and call the same refresh and finish methods, so they have to change at the same time or the build breaks. In SearchOurActivity the ad width also uses e.getScreenWidth(), which becomes ScreenUtils.getScreenWidth(). In ArticalListFragmentView, the import of f has to become SizeUtils. In CollectionVideoFragment there is a comment that now names the new interface but still refers to uV. I should update it to say onLoadmore so it matches the code. The other changed files still need a look for any remaining short-name imports or Glide calls.

The details to keep exactly as they are: the null checks on springView and mDataset before a refresh, the scroll to position 0 after it, and the visibility and id checks that decide whether a refresh event applies to this tab. pageIndex is still incremented before the request, so one refresh followed by one load-more still sends 2 and then 3. The ad request keeps width in dp, height 0, and the same request counts: 1 in renderAdvert and renderReplaceAdvert, and entry.getValue().size() in the batch path.

For tests, the first check is that the project compiles against the named API, since that is the main risk. After that, a visible video tab that receives a "video" refresh event should start a header refresh and scroll to the top. A load-more pull should raise pageIndex by one and send the request. Finishing a load should stop the indicator and the shimmer. Each tt_express request should get the screen width converted from pixels to dp.